On the work execution map, using the LEAVE status filter to deselect employees can drop the wrong login IDs from the checked selection, or crash with an index error, when the selection holds fewer entries than the records. Deselection should drop the matching employee's code instead.

The loop walks `records` from the last index down, and for the LEAVE filter it removes from `checkedEmplLoginIds` by position `i` whenever a record is EXECUTED or IDLE. That index belongs to `records`, not to the checked list. The checked list holds employee codes and can be shorter than the record list, or in a different order. So removing by `i` either takes out an unrelated code or runs past the end. The comment about walking backwards so indices don't shift assumes the two lists line up one to one, and they don't.

The fix is to remove by value, `item.getEmployeeCode()`, which matches how the add branch already puts codes in by value. The backward walk can stay, and the comment should say why removal is now by code. If `checkedEmplLoginIds` is a List, the remove probably resolves to the object overload because the argument is a String. Removing a code that isn't present does nothing, which is fine. If a code appears more than once, only one copy is removed; whether duplicates can occur needs a look. A test should pass in more records than checked codes and assert that exactly the EXECUTED/IDLE codes are dropped, with no exception.